Several fragments reach their host activity in different ways. Some use `context!!` and others use a bare `context`, for tasks like looking up the shared bottom bar views, handling the home/back action, starting other screens and showing error dialogs. The nullable access is noisy. It also reads differently from fragment to fragment, and it does not make clear that these calls need the host activity rather than a plain `Context`. We want one consistent, non-null way for these fragments to reach their host.

Separately, the downloaded-file click callback declares its material list as nullable, but every caller is expected to supply a list. Its contract should say so.

`CourseUnEnrollFragment` uses `context!!` for activity work. `bindUI` calls `findViewById` for the host-owned bottom views (`layoutBottom`, `tvNameBottom`, `btnBottom`, the schedule bar and its next/back icons). The same accessor feeds `presenterFile.onCreate`, `onBackPressed` in `onOptionsItemSelected`, `RelatedMaterialActivity.startActivity` for tag clicks, and the `ServiceResult` error helpers. `ExamPostFragment` follows the same pattern, including `context!!.finish()`. `ClassesEnrollFragment` and `ActivityUnEnrollFragment` call `context` with no `!!` at all. That suggests the name `context` resolves to different things, or carries different nullability, depending on how each fragment sees it. Calling `findViewById`, `onBackPressed` and `finish` on it only works if it is the host activity, so the name is misleading as well as inconsistent.

My fix is to route all of these calls through a single non-null host accessor on the base fragment, `context2`, and replace every `context`/`context!!` use of that kind with it. I could instead sprinkle `requireActivity()` casts, or keep `!!` and tidy the remaining call sites. That would leave each fragment doing its own cast and null handling, which is exactly the drift that produced the current mix. One accessor, defined once and typed as the activity these fragments need, keeps the call sites short and uniform. The odd name is unclear, but I want it distinct from Android's own `context`, which is nullable and typed as `Context`. I need to check how `context2` is defined on the base fragment, and what it does if the fragment is not attached. A `!!` would throw at the call site, and I want the new accessor to fail no more quietly than that.

The callback change is related cleanup. `fileDownloadedItemClicked` takes `courseSection: ArrayList<Material>?`. In `CourseUnEnrollFragment` the argument is ignored, and `presenterFile.setFile` receives `mCourse.section_list` instead, as the existing comment notes. `ExamPostFragment` has an empty body. Making the parameter non-null is a signature change on the listener interface, so the interface declaration and every implementer must change together, or the overrides stop compiling. More importantly, every caller that fires this callback needs a look to confirm it always has a list to pass. Any call site that currently passes null needs an empty list or a real value instead.

Scope is the other concern. Fragments beyond the four I am touching probably use the same patterns, and the interface change forces every implementer to be updated regardless. I plan to sweep for the remaining `context!!` and bare `context` uses that call activity methods, so the project ends up with one convention rather than three. I will leave uses that genuinely only need a `Context` alone unless they sit in the same calls.

Behavior should stay the same. The same view ids are resolved on the same host, which must still contain them, as the comments in `bindUI` require. Back navigation, error dialogs and activity launches target the same activity. The ordering constraints called out in comments also stay in place. `setViewColor` runs at the end of `bindUI`, and `presenter.setViewColor()` there is still where the data manager gets assigned before `loadData`.

For testing, the main guard is that the project compiles with the tightened callback signature. Beyond that, a fragment test hosted in an activity that provides the bottom bar ids should pin down three things. `bindUI` resolves non-null views. Selecting `android.R.id.home` triggers the host's back handling. `showError` and `showRequestNotSuccess` reach the `ServiceResult` helpers without crashing. A test of the file click should check that `setFile` still receives the course's own section list rather than the argument.